The trip earning screen has fallen out of step with the shared data models. The historical tour, wallet detail and transaction summary models now name their properties in PascalCase (Id, TransactionId, Fare, WalletDetails and so on), and the driver config exposes its currency through an accessor rather than a plain property. The fragment still uses the old lowercase names, so it no longer builds against them. It should read the renamed properties and show exactly what it shows today: the same amounts, fallbacks, currency label and transaction lookup.

Right now the fragment reads everything off HistoricalTourModel through lowercase properties. It uses id and transactionId to decide whether to call transactionDetailApi. It uses walletDetails.description for the reason dialog. It uses earning, fare, promoAmount, companyFee, taxAmount, tourStartTime and loyvehaverNumber to fill the price, date and vehicle rows. walletDetail.amount and walletDetail.name drive the earning row and its title. The currency label comes from config.currency, upper-cased with Locale.ROOT and falling back to "PKR". The models now use PascalCase names, probably so they line up with the keys the server sends. Every one of these reads has to follow.

The work is mostly mechanical, but the logic around each read has to stay exactly as it is. The guard stays that TransactionId defaults to 0L and Id to 0, and both must be greater than zero. The price row still prefers the wallet amount, then Earning, then 0.0. The date still falls back to "####.##.##". The fee and tax rows keep their leading minus. offerCarType keeps its lowercase name, and the sibling screens read it the same way, so I leave it alone. Why the model keeps that one property lowercase is unclear, but it is not mine to change here. For currency I switch to config.getCurrency() and keep the uppercase call and the "PKR" fallback. I could add lowercase aliases on the models instead and leave the callers alone. That would give two names for every field and hide which one Gson actually fills, so I update the callers directly. The adapters and the historical trip detail screen are making the same move.

Inside transactionDetailApi, the call to JsonUtil.getArrayFromJson no longer takes an explicit type argument. I cast the result to Array<HistoricalTourModel> instead. It still gets Array<HistoricalTourModel>::class.java, so Gson should build an array of the right component type and the cast should hold. If the cast ever did fail, the ClassCastException would land in the existing empty catch. The views would then stay unpopulated with no message, which is the same quiet failure as any other parse error today. The helper's signature still needs a look to confirm what it returns now.

After the fetch, the code keeps the transaction id of the opened entry, replaces historicalTourModel with the first fetched element, and writes that id back. That has to keep working with TransactionId. Otherwise the trip-detail button and the reason dialog, which read the model afterwards, would lose the id. The empty-result path still only shows a message and returns without touching the views. Only arrData[0] is used.

I also need to check the other screens and utilities that touch these models: TransactionSummaryAdapter, HistoricalTourAdapter and HistoricalTripDetailFragment are moving to the same names. Any remaining place that reads config.currency or the old lowercase properties will fail to compile, so a full build is a good sweep. Serialisation also has to line up. This fragment parses its argument with Gson into HistoricalTourModel, and the adapters pass the row model on as JSON. So the JSON written and read between screens has to use the new property names consistently, which it will if everything goes through the same model.

A test should deserialise a sample transaction-detail payload with PascalCase keys into HistoricalTourModel. It should check that Id, TransactionId, Fare, Earning and WalletDetails.Amount, Name and Description come through non-null. It should also confirm that the fragment keeps the opened TransactionId after swapping in the fetched model, that the earning row prefers the wallet amount over Earning, and that the currency label is upper-case and falls back to "PKR" when the config or its currency is missing.